SharedPreferenceLiveDataTest can pass or fail depending on which tests ran before it. The shared torvalioPrefs object outlives each test's application, so values written by earlier tests stay behind. Each test should start from empty preferences so results are reliable.

The test class runs under RobolectricTestRunner and uses the top-level torvalioPrefs. Robolectric builds a fresh application for every test, but torvalioPrefs is probably a lazily created singleton that keeps its SharedPreferences across tests in the same process. Anything liveDataFollowsAChangeOfItsKeyOnly or other tests write through it carries over. A test that reads an initial value, or expects an observer to fire when a key changes, can then see an old value or no change at all, depending on test order.

The smallest fix stays inside this class: a JUnit @Before method that calls torvalioPrefs.prefs.edit().clear().commit(). I use commit rather than apply so the clear is finished before the test body runs. Resetting the singleton itself would reach into production code, and I would need to check how torvalioPrefs is built first. A short comment explains why the clear is needed. Every test should now see the same empty starting state whatever order the tests run in.